The minute-cast screen, which opens when the current-weather card's tortaTor forecast is tapped, gets no current conditions. It only receives the forecast, sunrise/sunset times, location and the first few hourly forecasts. It should also get the card's current condition so it can show what is happening now. The other current-weather holders need the same treatment.

Today this holder's tap handler collects the tortaTor data, the sunrise and sunset window, the location, and up to four hourly forecasts. It then calls TortaTorActivity.start inside InterstitialAds.showAdOrPremium. The current condition the card already holds never reaches the screen. I'll switch the call to TortaTorActivity.launch, which takes currentCondition between location and hourlyForecasts. The sibling holder CurrentConditionHolder calls it in that order too, so both entry points agree. currentCondition is nullable and that holder passes it as-is, so I expect launch to accept null. I'd like that confirmed, because the tap can come before any current data has arrived.

The surrounding code also needs to line up. The view-binding import moves to the library's LazyViewBindingProperty, aliased to ViewBindingProperty, so existing uses compile unchanged. The initial-state check compares against UiState.Initial.INSTANCE, as the other holders now do. Resetting the accepted minute forecast on Initial must still work. A test should confirm that a tap passes the holder's current condition, including null, and that returning to Initial still clears the minute forecast.